The collection test for buying within the hour is unreliable. Its last check, that pressing the reset button actually resets the collection time, depends on the test machine's clock and on how the current time happens to be formatted. It can fail even when the reset works. The test should confirm only that the reset replaced the half-hour-old timestamp.

The test sets the first collection's `add_time` to thirty minutes ago, formatted as "yyyy-MM-dd HH:mm:ss". It then buys, waits for the popup's `tv_sure` text to offer "重置", and clicks it. The final wait compares the stored `add_time` as a string against `LocalDateTime.now().minusMinutes(1).toString()` with 'T' replaced by a space. That reference string is in ISO form, not in the stored pattern. It can carry fractional seconds, and it drops the seconds field entirely when the seconds and the fraction are both zero. So the lexicographic comparison holds only by accident of format. It also assumes whoever writes the new `add_time` uses the same clock and zone as the test JVM, which probably isn't guaranteed.

I'll capture the thirty-minutes-ago string in a local variable, `halfAnHourAgo`. I'll reuse it for the `put`, then wait until the stored value no longer equals it. Any genuine reset produces a different value, so this pins down the behaviour without tying the test to a clock format. The cost is that it no longer checks the new time is recent. I accept that, because the old check was not reliable either.